Callers across the app have drifted out of step with the shared code they depend on. The dialog code in LogPeriodEditDialog still refers to an old alert builder and to an AppState that lives in a package that has since moved. It also writes a field on that state under a name that no longer matches. Other screens that log, edit and delete periods have the same kind of leftover reference. The app should build again against the current state and dialog classes, and every delete-confirmation, error and tip dialog should look and behave as it did before.

At the moment LogPeriodEditDialog imports AppState from com.dralavia.periodcalendar.state. Before the insertPeriod call in the period-insert path it sets AppState.getInstance().editSource to "Log-Edit". It builds three dialogs with CustomAlertDialog.AlertBuilder: the tip for deleting a pregnancy period, the confirmation for deleting a normal period, and the throttled error tip guarded by lastErrorTime. The shared state class is now in com.dralavia.periodcalendar.app, and its field is called source. The dialog builder the rest of the code now uses is AppAlertDialog.AppAlertDialogBuilder. PeriodEditActivity, NewUserDialog and BackupReminder all need the same kind of update, so this file is one piece of a consistent rename and not a standalone fix.

The change here is mechanical. I point the import at the new package, rename the field write, and swap the builder type in the three places it appears. The calls that follow (setTitle, setMessage, setPositiveButton) keep their names. NewUserDialog has to switch setDismissButton to setPositiveButton, so I should check that every builder method used in this file still exists on the new builder with the same signature, the negative-button calls included. I could add a compatibility alias for the old field or builder, but that would leave two names for the same thing, and the other callers are moving to the new names anyway. One detail matters: the source assignment has to stay immediately before insertPeriod, because the value is probably read inside that call to tag where the change came from.

For testing, a build confirms the references resolve. Behaviour-wise, a test should pin that inserting a period from this dialog leaves AppState's source set to "Log-Edit". It should also check that both delete paths still show a dialog with the tip title and the correct message string, and that the error dialog is still throttled by lastErrorTime.